The constructor that builds a flight script picks its owning plane by bare numbers 1 to 4, and callers pass literals or, in the ally AI, an unrelated AI command constant. Owner kinds should have clear names so each AI reliably gets the correct owner field.

Right now `Script` switches on an int: 1 casts the plane to `Sopwith`, 2 to `Baron`, 3 to `CompuSopwith` and 4 to `CompuBaron`, with a default branch for anything else. `BaronAi` passes a literal 4 for all five of its scripts. `AllyAi` passes `AI_ACQUIRE` for its attack, defend and flight scripts. That is a script command code, not an owner kind, so the ally's plane only lands in `ownerCompuSopwith` if that constant's value happens to be 3. Otherwise it probably hits the wrong cast or the default branch. That mix-up is the real cause; the bare numbers made it easy to write.

I'll put named owner constants in the shared `K` class and use them in the switch cases and at every call site. I'm not switching to an enum or to overloaded constructors per plane type, because either would change the signature every caller uses. Named ints keep the call shape and still work as case labels. Any other callers of `Script` still need a look. A test should check that the ally scripts set `ownerCompuSopwith` and that the baron scripts set `ownerCompuBaron`.